On the store info screen, two things go wrong. Uploading a photo before the store data has loaded can crash, because there is no image list yet to add it to. Also, after the user clears every business-cycle choice, the save button can still be enabled even though no cycle is picked. Uploads should work at any time, and save should need a real cycle selection.

The comment on updateSaveButtonState already warns that storeImages may be null before the store data loads, and the save check guards for that. The upload callback, though, calls storeImages.add inside runOnUiThread with no such guard. So a fast upload throws. I'll create an empty ArrayList at that point when the field is null, then refresh the banner and button state as before. I could allocate the list when it is declared instead. But other code probably treats null as "not loaded yet" (the save check does), so I'd rather not change that meaning, and the lazy create is the smaller fix. It still needs a look whether the later data load replaces the list or appends to it. If it replaces it, an image uploaded early would be lost.

For the cycle, the check only looks at tvBusinessCycle's text. When the selection list is empty, businessCycleText becomes the "select business cycle" prompt, which is not blank, so the check passes. Clearing businessDays to null in that branch, and requiring it to be non-null in the check, ties save to an actual selection. I'll update the doc comment to match. Tests should confirm that an upload with null storeImages adds one image, and that emptying the cycle selection disables save.